In HomeActivity, the SIPs, home, portfolio and watchlist tabs build their in-app mini-app links with the old "acmefunds" URI scheme. Other parts of the app use yet another scheme, "exampleapp". The app now handles links under the "weltavio" scheme. Tabs that still emit a stale scheme may not reach the mini-app container, so users could land nowhere when they open those pages. Every hard-coded mini-app link the app builds for itself should use the "weltavio" scheme. The mini-app id and page parameters should stay exactly as they are.

Today openSIPsFragment, openHomeFragment, openPortfolioMultiCategoryFragment and openWatchListFragment each pass a literal "acmefunds:///mini-app?aId=YOUR_MINI_APP_ID&pageName=..." URI to InAppDeepLinkProcessor.handleDeepLink. Elsewhere in the codebase the same kind of link is written with an "exampleapp" prefix. That includes the equity discover profile icon, transaction-history reorders, the MF autopay default, the F&O basket add-funds link, the quick-orders sheet and the redemption status link. The app's handled scheme is now "weltavio". These literals are probably the reason in-app navigation to those mini-app pages misses.

I am only swapping the scheme prefix in each literal and leaving the query strings alone. The page names (my-sips, home, portfolio, watchlist) and the aId must stay exactly as they are. One option is to pull the scheme into a shared constant. That would touch many modules, and I want this change to stay a rename. The other files use the same inline-string pattern, so I apply the same substitution there rather than introduce new structure. I still need to search the whole project for leftover "acmefunds:" and "exampleapp:" mini-app strings. That includes remote-config defaults and links that get values appended after them, such as planId= and txnIds=. The manifest's intent filters also need a look to confirm "weltavio" is what the deep link processor and MiniInitActivity match on.

A test should drive a real flow end to end: tap a visible entry and assert that the started MiniInitActivity intent carries the expected pageName and id parameters. The IPO details link on the stocks dashboard works as that kind of check. It pins down that the routed link reaches the mini-app container with its query parameters intact.